The response adapter for the UpdateRightsToWork mutation still declares its readers with an unclear reader type, `zx4`. The enum adapters in the GraphQL type package are moving to Apollo's `JsonReader` from `com.apollographql.apollo.api.json`. This adapter should read responses through that same `JsonReader` type so all response adapters share one reader contract. Parsing the mutation's data, viewer, rightsToWork list and ids must keep working exactly as it does today. The mixed reader types make the adapters harder to read and keep in line with each other.

Today each nested object in UpdateRightsToWorkMutation_ResponseAdapter (Data, RightsToWork, UpdateRightsToWork and Viewer) implements `j6` and overrides `fromJson(reader: zx4, customScalarAdapters: mf2)`. The file imports `unnamed.zx4` only for those parameters. The enum adapters such as Option, Platform and AttachmentType now take Apollo's `JsonReader`, so this adapter is the odd one out. Its reader type needs to match theirs.

I'll change the `reader` parameter of all four `fromJson` overrides to `JsonReader`. The `zx4` import then has no use and goes. I'm leaving `j6` and `mf2` alone. The bodies that walk RESPONSE_NAMES and build `_updateRightsToWork`, `_viewer`, `_rightsToWork` and `_id` stay as they are, because they only call reader methods. Those calls probably exist on `JsonReader` with the same meaning, but I still need to confirm that. The override only compiles if `j6.fromJson` itself now takes `JsonReader`. I have to check that interface, and also how `JsonReader` resolves here: this file has no Apollo import for it, so it may come through a wildcard, the same package, or need an explicit import.

The other generated operation adapters that still use `zx4` probably need the same change, and I should look through them. A test should feed a sample `updateRightsToWork` response through `Data.fromJson` using an Apollo JSON reader. It should check that a null viewer stays null and that a populated rightsToWork list gives back each id. It should also check that a missing required field, such as `updateRightsToWork` or an `id`, still fails, as the file's doc comment says it should.